The store details screen has three problems. First, when the last-updated timestamp has no fractional seconds (no "."), it is never parsed or reformatted. The raw string shows up instead of "As of h:mm:ss a". Second, the "Directions" link puts the station's street address into the Google Maps URL without encoding it. Spaces and commas go in as-is, so the URL is malformed. Third, onActivityCreated calls the wrong superclass lifecycle method, and the filter screen has the same mistake. All three should behave correctly: a friendly time for every timestamp, a properly encoded destination address, and the right lifecycle call.

In StoreDetailsFragment, the timestamp block sets up a UTC SimpleDateFormat. The try/parse/reformat step, though, sits inside the `if (timestamp.indexOf(".") >= 0)` branch. A timestamp with fractional seconds gets truncated and formatted. One without them skips formatting entirely and is shown raw in lastUpdatedTV. The fix is to let the `if` only strip the fraction, and run the parse and format for every timestamp afterwards. A string that still fails to parse falls into the empty catch, which leaves the raw text as it is now. The `sdf.setTimeZone(TimeZone.getDefault())` inside the try has no effect on output, since outFormat is a new formatter. I'm leaving that behaviour alone rather than widening scope.

For directions, the uri is built by string concatenation, with address1, an optional address2, city, state and zip appended raw after `daddr=`. I'll wrap that whole destination expression in Uri.encode. The coordinates and the `saddr=`/`&daddr=` scaffolding stay literal. I considered Uri.Builder with appendQueryParameter, but it would change the saddr piece as well. Encoding just the destination is the minimal change. Uri.encode turns spaces into %20 and commas into %2C. The GasPriceSearchTest expectation has to move to the encoded form, for example `daddr=304%20Trindle%20Rd%2C%20Camp%20Hill%2C%20PA%20170111012`. That pins down the exact output and guards against anyone double-encoding or dropping the encoding later.

Both StoreDetailsFragment.onActivityCreated and FilterActivity's version call `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation path and never calls the real onActivityCreated. Both should call `super.onActivityCreated`. The tracker assignment after it stays the same.